When a customer logs in by phone, the number they type goes to the server exactly as typed, with no country code. Phone login should let the user choose their country, starting from the app's configured country. It should then send the full international number so that phone accounts are matched correctly.

Right now `setViews` only shows the decision bar when `CustomerValues.activeLoginByPhone` is on. The validation path ends by calling `login(user, password)` whatever the mode. In phone mode, `user` is just the local digits from the phone field, and the server can't tell which country they belong to. I'll put a country code picker in the layout. It starts from `CustomerValues.countryGeoCode` and is registered with `phoneEditText` so that it formats and parses the carrier number. When `loginByPhone` is true, I pass `countryCodePicker.fullNumber` to login. In email mode I keep passing `user` unchanged, so that path does not move.

The layout and the picker library dependency have to change as well. `countryGeoCode` might be empty or not a valid ISO code, and I need to check what the picker falls back to in that case.

Tests should cover three things. Phone mode sends the code plus the number. Email mode still sends the typed value. Switching country updates `fullNumber`.